In TimeTableWidgetFull, some local variable and parameter names say nothing about their role. The loop that finds the running entry uses `flag`, the loop that finds the next entry uses `nextFlag`, and `setDay` takes a bare `i`. This makes the row-selection logic hard to follow. The names should say what they track, and the widget should behave exactly as it does today.

In the update path, the widget walks the cursor with a do/while. It sets a Boolean when `isIn(start, end)` matches the current row, counts `itemCounterBefore`, and stops once that Boolean is set. On a match, it steps back with `moveToPrevious` and draws from that row. Otherwise it rewinds and makes a second pass, using `before(cursor.getString(2))`, to find the first entry that has not started yet. That pass uses its own Boolean. The names `flag` and `nextFlag` hide that one means "a running entry was found" and the other means "an upcoming entry was found." I'll rename them `found` and `upcoming`: TimeTableWidget uses `found` for both of its loops, and TimeTableWidgetLarge uses `upcoming` for its not-yet-started loop, so the three providers read more alike. `setDay`'s `i` is really the day index 0–6 that picks the day1–day7 string, so it becomes `day`, and the switch uses the new name.

This is purely a rename. The conditions, the loop order, the `moveToPrevious` step-back and the `itemCounterBefore` counting all stay exactly as they are. I need to replace every use within each scope, including the `while` guards and the `if` that follows. Otherwise the code either won't compile or will test a stale variable. I also need to check that no other local named `found` or `upcoming` is already in scope in that method. No test of behaviour should change. The existing behaviour to keep is that a running entry goes in the top slot, and otherwise the first not-yet-started entry does.